Several test classes, including the drawer, suggestion and profile tests, each carry their own copy of the sign-up steps and a private form-POST helper. The shared test helper's POST never sends the signed-in session, so those tests cannot drop their copies. They need one shared POST that acts as the signed-in user does, so calls like creating a business profile work without per-test plumbing.

Right now `TestSession.post` opens the connection, sets the method and the form content type, and writes the body. It never sends an Authorization header. The private `post` in DrawerTest does send `Token <token>` when its token field is set. That is why DrawerTest, SuggestionAndPagesTest and ProfileTest still keep their own helpers. A call like `create-business-profile` needs the session, and the shared helper cannot provide it.

I'd rather not add a token parameter to `post`. `signIn` already stores `auth_token` in `PreferenceStore`, so I'll read it from there, which is also where the app takes its session from. If the token is null or empty, no header goes out, so the sign-up and sign-up-confirm calls made before sign-in still go anonymous. Once the shared helper sends the session, the three tests can swap their setup for `TestSession.signIn`, call `TestSession.post` and `TestSession.settle`, and drop their HTTP imports. A test should check that an authenticated POST gets its 200 after sign-in, and that the pre-sign-in calls still succeed without the header.